The media-sync upload coroutine still logs through the old `Logger` and starts its cache dump through a separate task object handed to `supervisorScope`. The rest of the sync and cache code has moved to `LogBufferWriter` and plain lambdas. This coroutine should match, so buffered sync logs stay in one place and the dump stays isolated from sibling failures.

The coroutine takes a `Logger` and writes a "Dump cache" start entry with the current cursor. It then builds a `dumpKey` from the child id and cache key and passes a `CacheDumpTask` object straight to `supervisorScope` as the block. Neighbouring code is dropping these callable-object blocks: the repository now calls `GlobalScope.launch` and `eventBus.post` with lambdas. `LogBufferWriter` is the log sink the merge and sync paths now use. So I am switching the logger parameter to `LogBufferWriter` and running the dump inside a plain `supervisorScope` lambda that calls `MediaDumpJob(...).run()`.

I could keep an object-style block, but a lambda reads more simply and matches the nearby code. The supervisor semantics stay: a failing child does not cancel its siblings. The dump job no longer takes `dumpKey`, so the local variable is probably left unused, which is worth a look. Every caller that builds this coroutine has to pass a `LogBufferWriter` now. A test should check two things: the start entry reaches the buffer with the cursor, and a failing child inside the dump does not cancel the other children.